On the chat detail and app notification detail screens, the "select all" checkbox in the bottom bar stays ticked when selection mode ends any way other than pressing Back. When the user starts selecting again, the bar comes back already ticked even though nothing new is selected. Select all should always be unticked once selection mode ends, however it ends.

Today `ChatDetailActivity` unticks the bottom bar's `MaterialCheckBox` only inside `onBackPressed`, right after `selectionAdapter.clearSelection()`. But `animateOutBar` is documented as the routine used whenever selection mode ends. Any other route that ends selection and slides the bar out probably leaves the checkbox ticked, and it reappears that way next time. So the untick belongs in `animateOutBar` itself. Every exit then gets it, and the Back handler no longer needs its own copy. I am not putting it in the adapter because the checkbox lives in the activity's binding, and the bar-out animation is the one place all exits already share.

The app notification detail screen has the same gap. There, `MessageAdapter.clearSelection` already casts its listener to `AppNotificationDetailActivity` and hides the bar, so it should untick `selectAllCheckBox` too. I still need to check whether the checkbox has a change listener that reacts to `setChecked(false)`, for example by deselecting everything. On the Back path the selection is already cleared before that point, which is probably harmless, but other callers need a look. Tests should check that select all is unticked after ending selection by Back and by any other exit. They should also check that Back with nothing selected still finishes the activity.